getCameraProfile in CameraProperties returns bare integers (4, 5, 6) for the 480, 720 and 1080 heights, and its doc comment also says "returns 4". Nobody can tell which recording quality these numbers mean. The method and its comment should name the quality levels so the mapping reads clearly.

Right now getCameraProfile keeps a table that pairs heights 480, 720 and 1080 with the codes 4, 5 and 6. It starts with profile 4 and picks the entry whose height is closest to getVideoHeight. The loop uses a strict less-than, so on a tie the earlier entry wins. These codes are probably handed on to CamcorderProfile. If so, the numbers match QUALITY_480P, QUALITY_720P and QUALITY_1080P, but a reader has no way to see that. I'll use the framework constants directly, both in the table and as the default, and update the doc comment so the 600-height tie names QUALITY_480P.

I'm using the Android constants rather than new local ones, because the platform already defines them. This fits the same cleanup elsewhere: the capture-mode check now uses CameraLogic.MODE_VIDEO and the camera-type check uses CAMERA_FACING_BACK. The values stay the same, so behaviour does not change. A test should confirm that heights of 480, 600, 720, 900 and 1080 map to the expected QUALITY_ constants. Heights 600 and 900 are ties and should resolve to the lower quality.